The push-criteria edit callback no longer fits the rest of the project. Its base type, function interface, unit value and app-context lookup do not match what the surrounding code now uses, so the adapter cannot use it and it probably does not build. It should plug into the same callback contract as the other callbacks. Saving an edited criterion must still refresh it, update the list row and broadcast the refresh.

Right now CriteriaEditCallback extends Lambda, implements Function1 and overrides invoke. It gets the context from AppHolder.getApp() and returns Unit.INSTANCE. The rest of the code is moving to a different callback contract: other dialogs' configurer classes now extend j4.l_2, implement i4.l_2 and override r, returning y3.r_2.a. So whatever hands this callback to the edit flow probably expects that contract too, and the old types no longer line up. I could keep the old class and wrap it in a bridge, but that adds an extra layer for no gain. Re-basing the class directly, the way the other callbacks are being changed, is simpler, and @Override on r will catch a wrong method name.

The body stays as it is. It casts to DuelCriteria, calls PushNotifier.INSTANCE.refreshCriteria, animates the root layout and refreshes the item at holder.e(). It then sends "example.action.REFRESH" with ACTION 2 and PAYLOAD 1. The context now comes from j4.f_2.B(). Its name is unclear, so I still need to confirm it returns the application context that getApp() used to return. A test should call r with a criterion and check the refresh call, the item refresh, the exact broadcast action and extras, and the returned unit value.